In the system emoji pager, pages after the first sometimes show an extra delete key in the middle of the emoji grid instead of only at the end of each page. Each page should have exactly one delete key, in its last slot. The asset streams opened while loading emoji images also stay open.

The page-building loop appends a delete key when any of three tests holds. The `(i + 1) % pageSize == 0` test hits the last slot of each full page (i = 12, 25, … for pageSize 13), and `(i + 1) == res.size()` covers a short last page. The `(i + 2) % (pageSize + 1) == 0` test looks like a leftover of a different layout. It matches i = 12 too, which hides the bug on the first page. But it also matches i = 26, 40 and so on. i = 26 is the first emoji of the third page, so that page gets a delete key after its first item and later pages drift further. I'll drop that test and keep the other two, as the comment above the condition already describes.

While in the loader, I'll close each `InputStream` from `as.open` once `decodeStream` returns, so one handle per emoji image isn't left open. A test should check that every page built from `res` ends with exactly one delete entry and has none elsewhere. It should cover a total that is an exact multiple of pageSize and one that leaves a short final page.